The resource pack is sometimes loaded incompletely. At present it is only read correctly when the stream reports its full size up front. When the pack comes from a compressed jar entry, the stream reports only a byte or so as available. The loader then takes in a truncated pack, and entries such as images come back missing or corrupt. The whole pack should be loaded regardless of how the underlying stream reports its availability. There should also be a regression test that reproduces a stream reporting fewer bytes than it holds.

Right now the ResourcePack constructor wraps getResourceAsStream(resourcePath) in a DataInputStream. It sizes its data array from dis.available() and calls readFully into that array. available() is only an estimate of what can be read without blocking, not the stream's length. An InflaterInputStream, which is what a deflated jar entry gives back, reports 1 until it reaches the end. So data becomes a one-byte array, readFully fills it and stops, and everything parsed afterwards from the ByteArrayInputStream over data is wrong.

The fix is to read until read() returns -1. I'll collect the bytes in a ByteArrayOutputStream through a small buffer, then take toByteArray() as data. The rest of the constructor keeps working on data as before. I could loop on available() instead, but its contract still doesn't promise a total size, so reading to end-of-stream is the only dependable way. An empty or short final read is handled naturally by writing only the count returned. Close still happens after reading, as now.

For the test I need ResourcePack's own getClass().getResourceAsStream to go through an inflating stream. I'll do that with a ClassLoader that defines ResourcePack itself from target/classes. Its getResourceAsStream wraps the real resource as an InflaterInputStream over a DeflaterInputStream, which gives back the same bytes but reports little as available. Through reflection I'll build the pack on "/res.pak" and call readEntry("mgm.png"). The test should assert the bytes match those from a normally loaded ResourcePack.